The login and password presenters cast on almost every line: each call through getModel() or getView() is wrapped in a cast to the contract's Model or View2 type, even though the presenter already declares those types as its generic parameters. It is noisy and fragile, since a wrong cast fails only at runtime. Presenters should reach their model and view with full static typing, and nothing else should change.

Right now requestResetPwd and requestCheckRegisterPhone cast getModel() to ResetPasswordContract.Model before calling startResetPwd or checkRegisterPhone. They also cast getView() to ResetPasswordContract.View2 for bindToLife, returnResetPwdResult and returnCheckRegisterResult. The presenter is declared as BasePresenter<ResetPasswordContract.Model, ...>, so the types are already known at compile time. The casts are needed only because getModel() and getView() probably hand back a base type and not the type parameters. The fix belongs at the root. Once the base presenter's accessors return the declared generic types, which still needs a look there, each presenter can call the methods directly.

The alternative is a private typed helper in each presenter. That would move the cast around and repeat it across ActPwdLoginPresenter, ActPhoneLoginPresenter, ActPhoneCodePresenter and the rest. Behaviour has to stay exactly the same. In the check-register path, the ResponseBody is read once with data.string(), and an IOException is still only printed, so the view gets no callback. The BaseObserver still receives getView(). The second type argument of each presenter must really be the View2 interface, or direct calls will not compile. A build of every presenter is the main check. A test should confirm that returnResetPwdResult and returnCheckRegisterResult still get the response data, and that a body read failure still skips the callback.